Every Robolectric test class that talks to the fake cloud repeats the same field plus @Before and @After methods to start and stop the CloudServer through StartFlow.startCloud(). The copies drift, add noise, and any change to the cloud's lifecycle has to be made in each file. The cloud's lifecycle should be handled in one shared place.

Right now SortingTaskTest and its siblings (SortingHomeTest, LoginTest, ReceiveAllocationTest, AbnormalChangesTest, SortingCloudSettingTest, the payment tests) each hold a private CloudServer field. Each has a startCloud method under @Before that calls StartFlow.startCloud() and a stopCloud method under @After that calls cloud.stop(). None of them reads the field anywhere else, so the copies are pure lifecycle. I want one base class, CashierCase, that owns the field and both hooks, and each test extends it. I prefer that to a JUnit rule, because extending a class drops all the boilerplate and leaves the @RunWith annotation on each subclass. After that, the org.junit.Before, org.junit.After and cloud.CloudServer imports are no longer used and go, except org.junit.After in FacePayTest.

FacePayTest is the edge case. Its @After also releases JdFacePay and clears RamStatic.customerPayMethods. If its method kept the name stopCloud, it would override the base hook and the cloud would never stop. So I rename it to close and leave only its own cleanup there. JUnit 4 runs the subclass's @After methods before the superclass's, so the cloud should still stop after that cleanup. The tests should pass unchanged, and running suites one after another should show no port or server left behind by a previous class.